The test helper that opens a customer's file does not open it the way the customer lists do: it leaves out the customer's remark name. So tests run the file on a path real users never reach. The helper should start the file exactly as the lists start it, so tests cover the real path.

Today `file(customerId, page)` in FollowTest signs in if nobody is signed in. It then starts CustomerDetailInfoMainActivity with the intent from `fileOf(customerId, page)` and waits until the name view `costomer_detail_2_name` is not empty. The lists also pass the customer's remark name under the activity's `NEW_CUSTOMER_NAME` extra. The activity probably uses it, for example for the name shown or for text built from it. Without it, tests run a path users never hit. One such text is probably the reminder notification, which the new follow-fragment test expects to read "客户：赵女士 需要 去电 跟进操作".

I could add the extra inside `fileOf` instead. I keep it in `file` because `fileOf` may be used elsewhere to build a bare intent. I read the value with `customer(customerId).getString("customerRemarkName")`, so it matches whatever fixture data that customer has. The javadoc should say that the helper opens the file as the lists open it. A test should check that the remark name reaches what the file produces, such as the notification text.